The boss overlays (dragon, tiger, devil, turtle and probably others) still refer to the shared canvas helpers and the overlay base flag by old names that no longer fit what those members do. The turtle boss even uses a different canvas class and reload flag from the rest. This leaves the boss code out of step with the shared classes it depends on, which probably stops the build or at least makes the code misleading. All boss overlays should use the current shared names the same way. Boss fights must play exactly as they do today.

Right now DragonBoss reads and writes `super.active` in setup, in `drawRegion`, in `reset`, in the end-of-battle branch and in both draw passes. It calls the canvas through `setScreenMode(2, 0)` when a fight starts, `computeDamage` in `onKey`, `endBattle` once `stateTick` passes 30, and `drawOutline` and `drawSprite` for the head, claw and fireballs. It reads `playerX`, `cameraX`, `cameraY` and `script` as fields. The logic is fine. The problem is that these names describe the wrong thing. The base flag means the overlay has been set up and is running, and the canvas calls save and restore a game speed, roll a randomised damage offset, repaint a piece of background and blit part of an image.

The shared canvas and overlay base are moving to names that say what they do: `initialized`, `saveSpeed`, `restoreSpeed`, `randomOffset`, `drawBackgroundPart`, `drawImagePart`, `heroX`/`heroY`, `camX`/`camY` and `scriptRunner`. Every boss has to follow. TurtleBoss is the worst case. It calls `GameCanvas.setMode` and `GameCanvas.computeDamage` and sets `MapManager.reloadPending`, while its siblings use `GameCanvas2` and `MapManager.forceReload`. I'll bring it onto the same class and flag so all four bosses start a fight the same way.

I could keep the old names alive as thin forwarding methods and fields on the canvas so the bosses need no edits. I'm not doing that, for three reasons. Static fields such as the camera and hero position can't simply alias each other without two copies drifting apart. Two names for one thing is exactly the confusion I'm trying to remove. The call sites are few and mechanical. So I rename at every call site and leave arguments and order untouched. `saveSpeed(2, 0)` gets the same two arguments that `setScreenMode` did. `randomOffset` gets `damage`, `GameState.dodge` and `spanY` in the same order. The draw calls keep their coordinates and the 19×20, 25×19 and 10×10 sizes, so the background repaint in `start` still matches the sprites drawn in `stop`.

The edge cases are the spots where a mistake would change behaviour rather than just fail to compile. The end-of-battle block must still clear the flag, restore the speed and zero `waitFrames` on the script runner, in that order. Otherwise a script that waits on the fight would hang. In the claw setup, `targetX` must still be the hero's x minus 8. In DevilBoss, the flame column and the beam hit box use the hero and camera fields. `flameHeight` is 184 minus the camera y, and the hit box y is the hero y minus 30. Mixing up `camX`/`camY` or `heroX`/`heroY` there would move hit areas without any compile error. I'll check each of those by eye.

Beyond DragonBoss, the same rename goes into TigerBoss, including the left and right claw choice that compares `heroX` with `posX` and `posX + width`. It also goes into DevilBoss and TurtleBoss. Any other overlay or caller that uses the old canvas names or `active` on `AbstractOverlay` still needs a look. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the build compiling is the first check. Beyond that, a boss fight should still switch into the battle speed on start and take randomised damage through `onKey`. It should escalate at half and quarter health and show the death sequence once `offsetY` reaches zero. About 31 ticks later it should clear the overlay flag, restore the speed and release the script's wait. Playing one fight against the turtle is worth doing specifically, since it changes class as well as names.